In live mode, the BoundsTool event fired when a move or resize drag ends reports almost no offset. Listeners get only the motion since the last drag update, not the whole gesture. The end-of-drag event should carry the full displacement from where the drag started.

In MODE_LIVE, each drag update calls _apply on the dragged items. It then moves _startX/_startY to the current mouse position and zeroes _dx and _dy, so the items follow the mouse. The cost is that by mouse release, _dx and _dy hold only the residual motion since the last drag event, usually zero. The release handler then passes those values to fireBoundsToolEvent (type 4 when _point is set, otherwise 2). In non-live modes _dx/_dy still hold the whole offset, so those are fine.

Reworking live mode to stop resetting the start point would break the incremental apply. Instead I'll keep separate running totals, adding dx/dy each time a live update applies. On release in live mode I copy the totals into _dx/_dy before firing events, and I clear them in the reset path along with _dx. A test should drag in live mode across several motion events and assert the fired event reports the summed offset; non-live events should stay as they are.